Selecting a radio button in Properties opens the generic form-field editor instead of the radio button's own editor. Its default value and editability cannot be set there. The radio button should get its dedicated editor, and editing it should apply its own operation and be undoable.

In LookEditorFactory the chain of instanceof checks tests AttributeForm before RadioButtonDataView. A radio button is an AttributeForm too, so the RadioButtonDataView branch is never reached and ValueCompo is built. The fix is ordering: I move the RadioButtonDataView check ahead of AttributeForm and leave a comment so nobody reorders it back. Having ValueCompo special-case radio buttons would be worse than the ordering the chain already relies on. Other subtypes may sit further down the chain; that still needs a look.

Two other places need the same care. In OperationFactory the EDIT entry for RadioButtonDataView has to come before AttributeForm so it maps to ModifyRadioButtonDataViewOperation. PropertiesComposite compares AttributeForm styles when deciding whether looks share an editor, and radio buttons have no style, so that check must skip them. A test should build a radio button and fetch its editor. It should set the value to "true" and clear editability, then run the edit operation and check both fields. After undo the default value should be back to "false".